Toast calls across the activities pass a bare 0 as the duration to SuperApp.SingleToast. A reader has to know the Android constants to tell that this means "short". The duration should read clearly as the platform's short-toast constant, the same way in every screen, with no change in behaviour.

In SubscribeListActivity, the handler branch for msg.what == 9 hides psc_loading and then calls SuperApp.SingleToast with the code_yue_isu string and a literal 0 as the last argument. That 0 is probably passed on as the Toast duration. It works because Toast.LENGTH_SHORT is 0, but the literal hides that meaning. It could also drift if someone later copies the call with a different number.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so what the user sees should not change. I'm keeping the existing SingleToast signature instead of adding a dedicated short-toast helper, because the change is meant to stay mechanical. The same replacement is going into the other activities, such as GroupAllActivity, NewFriendActivity and GroupAddMemberActivity, where other calls still pass 0. A compile check plus a grep for any remaining SingleToast calls ending in ", 0)" should be enough to confirm the sweep is complete.